Opening the video list, for example through its "video/list" route from a menu deep link or a home reference, does not give a working screen. Its view model receives the wrong dependency where it expects the favourite-video use case. The list should load its videos, and tapping one should open the player on that video's URL and title.

In the switch of the view-model factory, case 52 builds VideoScreenViewModel. It casts featureComponent.dependency52.get() to FavouriteVideoUseCase. Case 53 is where a FavouriteVideoUseCase gets constructed from dependency8, dependency1 and dependency6. So dependency52 probably does not provide that use case, and the cast would fail or hand over the wrong object when the screen is created. From how the cases map to providers, the slot that does supply FavouriteVideoUseCase is probably dependency54, and I still need to check that against the feature component's wiring. I will change only that one argument. I won't construct a new FavouriteVideoUseCase inline, because that would bypass the component's provider and any scoping it applies. The other arguments stay as they are: dependency2, dependency12, navigationHelperProvider and provideAnalytics.

The player path changes alongside this. SeekBarListener now treats the bridge's commandTarget as a media3 Player rather than a WebView. A Robolectric test should cover the whole flow. It navigates to "video/list" and waits for the titles to appear. It taps one video and checks that the started VideoPlayerActivity intent carries the URL and title extras. Finally it checks that the player's current media item uses that URL and reaches STATE_READY.